The pay-check callback picks the payment-channel label for the success screen using hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong text or crash. The label should follow the actual WeChat and Alipay wallet strings reliably.

Right now PayCheckCallback sets `from` to one of two raw integers, depending on whether `WxPayManager.getPayChannel()` equals "wx". Any other channel gets the second value. It then builds an intent to PaySucActivity with `activity`. Those integers are literal resource IDs. They only match the intended strings for one particular build of the generated R class, so adding or removing any resource can shift them. The success page would then show unrelated text or fail the lookup.

I'll import `cn.at.ma.R` and use `R.string.wallet_wxpay` for the "wx" branch and `R.string.wallet_alipay` otherwise. The fallback logic stays exactly as it is. Both string resources need to exist in the resource files, which I still have to check. Other places that carry the same kind of raw IDs probably need the same treatment. A test should confirm that a "wx" channel passes the WeChat label and that any other channel passes the Alipay label to PaySucActivity.